Scrolling a search result list can crash when the first fully visible row is a position past the end of the adapter's data, such as a footer row after the results. The current-page label should update only for real data rows and should never index out of range.

In the scroll listener I take findFirstCompletelyVisibleItemPosition() and skip NO_POSITION. I then only check that mAdapter.data is non-empty before reading mAdapter.data[itemPosition] and casting it to DishonestSearchResultEntity for belongPage. Non-empty is not enough. The layout manager counts every adapter position, so a footer or any other row after the data can come back as the first fully visible item. Its index is at least data.size, and the lookup goes out of bounds.

The right guard is itemPosition < mAdapter.data.size. It covers the empty case too, since nothing is below zero, so the isNotEmpty check can go. I update the comment to call it a size check. The same pattern appears in the other search fragments and the advanced search activity, and they need the same bound. A test should show a list that is scrolled so only the footer is fully visible, and check that there is no crash and the page label is unchanged.